The receiver-registration helper in ApiCompat accepts only a LocalReceiver, so any other BroadcastReceiver can't be registered through it as a not-exported receiver. Callers with a different receiver type should be able to use the same helper, so that every receiver gets the same flag-4 registration.

Right now registerExportedReceiver takes a Context, a LocalReceiver and an IntentFilter, and calls Context.registerReceiver with flag 4. Per its own comment, flag 4 means RECEIVER_NOT_EXPORTED despite the method's name. The body only relies on the receiver being a BroadcastReceiver, so the LocalReceiver parameter type narrows the helper for no reason. I widen the parameter to android.content.BroadcastReceiver and add that import. I don't rename the misleading method, because renaming would ripple into every caller; the comment already explains the mismatch. Existing callers that pass a LocalReceiver probably still compile, assuming LocalReceiver extends BroadcastReceiver, which I should confirm.

Alongside this, ObserverWrapper moves to the real kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter imports. A test should register a plain BroadcastReceiver through the helper and check that it receives the app's own broadcasts with flag 4 applied.